CommunityTest and StartApp each keep a private copy of the same recursive search for a shown text view that reads an exact text. Keep one shared version in the test support code, so the check for "is this text on screen" behaves the same everywhere and gets fixed in one place.

Today CommunityTest has a private recursive shows(View, String) that returns a boolean. It walks the decor view, skips views that are not shown, matches a TextView whose text equals the target, and recurses into ViewGroup children. StartApp has its own shownText(View, String) that does the same walk but returns the matching View, because it needs something to tap. Both copies already live in the same test package as TestSupport, so I'll move the View-returning form there as a public static helper. Returning the View covers both callers: StartApp taps the result, and CommunityTest's shows(Activity, String) only checks that the result is not null.

The behaviour stays the same. A view that is not shown still cuts off its whole subtree, and the match still compares exact text. StartApp still checks isShown afterward, as before. Once the recursive copy is gone, CommunityTest no longer needs its ViewGroup import. It still uses TextView elsewhere, so that import probably stays. I should also look for other tests that may have their own copy of this walk.